The conference SDK replaced its MCS listener API and its service-loading annotation, so RemoteAudioVolumeManager no longer builds against it. The manager must keep receiving remote audio volume events through the SDK's current session listener mechanism, still load in the early (PRE) phase, and still unregister cleanly on destroy. Otherwise remote volume levels stop updating in calls.

Today the class is annotated with @ServiceRestrict(ServiceRestrict.ScopeType.PRE). Its inner VolumeEventListener implements McsEventListener. In attach the manager stores the ConferenceClient in confSession and registers the listener through getVideoSettings().addMcsEventListener. In onDestroy it sets destroyed and calls removeMcsEventListener on that same stored client. The SDK now expresses load timing with @LoadTiming(LoadTiming.Phase.PRE) and registers listeners through addSessionListener and removeSessionListener, which take a SessionListenerAdapter. LanguageServiceImpl is moving the same way. So VolumeEventListener should extend the adapter rather than implement the old interface. That way it only overrides the event callbacks it actually handles, probably onMcsEvent, as the language service does. I also rename the stored client to holder. The field declaration elsewhere in the class has to change with it, and nothing else in the class may still reference confSession.

The pairing must stay intact. onDestroy removes exactly the mcsEventListener instance that attach added, through the stored holder. The comments about relying on attach having run, and about posted runnables possibly writing to the map after destroy, still describe the behaviour, so they stay. I should still check that the adapter's callback signatures match the overrides in VolumeEventListener, so none silently stop overriding. A test should pin down three things. Attach registers the listener through addSessionListener. onDestroy removes that same instance. A volume event delivered through the new listener still updates the per-uid volume map.